The usage comment for the step runner is out of date. It says tap:TEXT picks "the view showing it" but does not say that an open dialog is searched before the screen behind it. Anyone writing a steps string needs to know which view a tap reaches when the same text appears on both.

The class comment lists the step syntax for running the app from the command line. For tap:TEXT it says only that the view showing the text is clicked. That is ambiguous when a dialog is up: the activity underneath may show the same label, and tap is meant to look on the dialog first. I am stating that explicitly, since the comment is the only reference people use when building a -Dsteps string. I am also tightening the click:ID#N wording to "the n-th one shown". The rest of the comment is re-wrapped to keep line lengths even, and no other step description changes meaning.

The change to this comment is documentation only, so it needs no code changes in this class. A test worth having would open a dialog whose button text also appears on the screen behind it, and check that tap clicks the dialog's view.